In the order list, pulling up to load more orders can leave the load-more spinner running forever. This happens when the request fails, when the server answers with a code other than 200, or when the device is offline. The list then cannot be pulled again until the screen is reopened. Pull-to-refresh has the same weakness: the spinner stays up until its 10-second cap. A failed load-more should also not advance the page, so the next attempt asks for the same page again. Whatever the outcome, the pull should be released promptly and the current rows kept.

Both request paths call smart_refresh.finishLoadmore() and smart_refresh.finishRefresh() only inside the code == 200 branch of onSuccess. Nothing ends the pull in the other cases: a null body, a non-200 code, no onError override, and the offline branch that only shows the no-network image. A pull-to-refresh is still bounded by finishRefresh(10000) in onRefresh, so it closes eventually. A load-more has no such bound that I can see, so the footer probably stays in its loading state and swallows further pulls. The page counter is probably bumped before a load-more request is sent. If so, a failure leaves it pointing past data that never arrived, and the next successful load would skip a page.

I'll put the cleanup in one private helper and call it from every failure exit: the else branch of the 200 check, a new onError override that calls super first, and the offline else branch. That is better than copying the two finish calls into six places, because the page rollback belongs with them. The rollback only applies when this was a load-more, and isEmpty tells the paths apart. According to the comments, onRefresh sets it to true so the list gets cleared, so !isEmpty means an append. I also guard with page > 1 so the counter never drops below the first page, even if something calls the helper in an odd state. Calling finishLoadmore or finishRefresh when the matching state is not active should be harmless in the refresh layout, but that is worth a quick check.

Existing rows and the empty view must stay as they are on failure. The helper touches neither, which matches the "keeps current rows" comments. The comments near onRefresh and the null-body check should be updated so they no longer claim that only success closes the spinner.

A test should log in, open the unpaid tab with one order, and point the HTTP base at a port where nothing listens. It should then drag up on the refresh layout and let things settle. After that, autoRefresh() should return true, which shows the layout is no longer stuck mid-load, and the single existing row should still read the same.